The video list screen and its adapter keep the loaded recordings in fields called tempModel_vdos and tempVdoListAdapter. These are the real, long-lived list and adapter, not temporary ones. The "temp" prefix misleads anyone reading the screen or the tests into thinking a second, permanent copy exists somewhere. I want these fields to have plain, honest names in the activity, in the adapter and in the test that reads the adapter's list. Behaviour must stay exactly the same: the same videos, the same newest-first order, the same empty-state handling and the same tap behaviour.

Right now NDES_VdoListActivity holds an ArrayList of NDES_Model_Vdo named tempModel_vdos and an NDES_VdoListAdapter named tempVdoListAdapter. The adapter is built once over the list. loadVideos then replaces the list with a fresh ArrayList and fills it from the videos folder. Zero-length files are deleted instead of added. The method sorts with StringDateComparator, reverses the order and hands the result to setVideos. In the adapter, the public field tempModel_vdos backs onBindViewHolder, the click intent and getItemCount. setVideos copies the incoming list into a new ArrayList. Nothing about any of this is temporary, so the prefix is just misleading.

I'm going with a straight rename: videos for the list in both classes and vdoListAdapter for the adapter field. I considered other options. Making the adapter field private and adding a getter would be tidier, but the test reads adapter.tempModel_vdos directly. That change would grow past a naming cleanup. Reshaping loadVideos so it stops reassigning the field is also outside the goal. Keeping the scope to names means the behaviour can't change, and a reviewer can confirm that quickly.

Renaming the public adapter field breaks any outside code that reads it. The test NDES_VideosTest reads adapter.tempModel_vdos.get(i).path, so it has to switch to adapter.videos. I'll search the project for any other use of tempModel_vdos or tempVdoListAdapter before finishing. The constructor parameter in the adapter should be renamed as well so it matches the field. Its assignment becomes this.videos = videos, which is still unambiguous. The comment on setVideos about copying into a fresh list still holds.

The existing test covers the part that matters. After loading it checks that the grid is visible and the empty text is gone. It checks that the item count is 3 and that positions 0 to 2 hold the newest, middle and oldest paths. It checks that the zero-length file was deleted, and then it clicks the first thumbnail. If those assertions pass unchanged apart from the field name, the rename has preserved ordering, filtering and the click path. No new test is needed.